The sort dialog, the adapter and the browser activities use bare integer literals for the sort index, view modes, request codes, paste state and service status codes. This makes the code hard to read and lets the values drift apart. Named constants are wanted, with no change in behaviour.

Right now MyMediaSortDialog reads the saved sort index with a fallback of 0. SmbBrowserAbstractAdapter.refreshContent uses that same 0 as its fallback when it calls SortUtils.sortList. The dialog's comment says the two defaults agree, but nothing in the code enforces it. A reader also cannot tell that 0 means alphabetical sorting. I want both reads to fall back to SortUtils.SORT_ALPHA. That puts the meaning in one place, so the dialog's checked entry and the adapter's actual sort cannot diverge. The dialog needs an import of SortUtils, and the comment should name the constant instead of 0. I choose a constant in SortUtils over a resource integer because SortUtils already interprets the index.

The same cleanup covers the other files. The list/grid mode becomes LIST_VIEW and GRID_VIEW, the activity request codes become RESULT_SEARCH_FILES and RESULT_UPLOAD_FILE, the paste state becomes PASTE_NONE, and the download, upload and copy/move result codes come from their services. The constants must keep their old values. Otherwise the stored preferences and the results already being sent would be misread. A test should confirm that with no saved preference the dialog checks the alphabetical entry and the list is sorted the same way.